The showMessage helper in ValueUtil takes three arguments named str1, str2 and str3 and uses a local called str. This makes it hard to tell which argument is the dialog title, the main message or the extra detail. Give these names that say what they mean, without changing behaviour.

Right now showMessage prints all three strings to standard output, separated by spaces. It then takes the applet's rootObj name, or an empty string when rootObj is null. It opens a MessageDialog on applet.getFrame() with the first string joined to that name by " - " as the title, and passes the second and third strings to showMessage on the dialog. So the first argument is the title, the second is the message, the third is the detail, and the local holds the root object's name. I am renaming them title, message, detail and rootName.

This is a rename only. The null check, the empty-string default, the console output and the dialog arguments stay exactly as they are, and the parameter order and types do not change, so callers need no edits. Nothing new needs testing. If a test exists, it should confirm that the title still has the form "title - name" and is "title - " when rootObj is null.